PacketSender's methods are named after the shape of their arguments: sendStringB, sendIntShort, sendTriple, sendSelection, sendLoginA, sendNames and sendStringPair. The names do not say what each one does. A reader of GameScreen, AutoHunt or the login and form screens cannot tell a chat line from a skill attack without opening the sender. Each method should be named for the game action it sends, and all callers and tests should be updated to match.

In GameScreen the chat callback sends typed text through sendStringB. The player-action menu sends target.charId and Ngan_xinho through sendIntShort. The bag scan sends the first type-6 item through sendTriple with (0, 1, index, -1). The skill routine sends the mob and character vectors through sendSelection with -1. Each name describes the argument list, not the purpose. I'll rename them to sendChat, sendPlayerAction, sendUseItem and sendAttack. The bodies and wire bytes stay as they are; this is a rename only.

The same methods are called from elsewhere, so every caller moves with them. AutoHunt and CounterpartWatch use sendSelection. AddOnMenuTest uses sendStringB. LoginScreen uses sendLoginA, which becomes sendLogin. FormDialog uses sendNames, which becomes sendFormAnswer. TwoFieldForm uses sendStringPair, which becomes sendTwoFieldAnswer. The ping fields timeC and timeD become pingDelayA and pingDelayB. I'll also rename the dispatcher Ngan_xinh2r to MessageDispatcher, with getInstance and mapLoading, and update its callers and tests.

Since the behaviour is meant to stay the same, the existing tests are the check. ServerMessageTest, WayInRulesTest and AddOnMenuTest should pass unchanged apart from the names, and the packet bytes logged for chat, attack and login should be identical. I still need to search the rest of the project for any leftover uses of the old names.